The loading dialog and other screens load images through an in-project `image.ImageLoader` wrapper instead of Glide directly. We want the image code to use the Glide library itself, so that the separate wrapper no longer sits in the loading path. The GIF loading animation must still play as it does now.

In `LoadingDialog`, the constructor reads `clearLoadAnimation` from `AppConfig`, turns it into a resource URI with `ResourceUtils.getResourceUri`, and hands it to `ImageLoader.with(context).asGif().load(...).into(imageView)`. That chain has the same shape as Glide's fluent API. So the simplest move is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving `asGif()`, `load(...)` and `into(imageView)` as they are. I am not adding a new helper, because another layer would just bring the wrapper back.

The same swap is needed wherever `image.ImageLoader` is imported. `AdDialog` is one such place, and there `ReplaceConfig` also moves to `app.replace`. The build needs a Glide dependency; that still needs a look, as does whether the wrapper class can then be deleted. A test should check that the loading dialog still shows an animating GIF from the configured resource name, and what happens when that name doesn't resolve to a resource.